The home-screen widget's previous, next and play/pause buttons send intents to MusicService using action strings typed out by hand. If these drift from the strings the service actually checks, the buttons silently stop working. The widget should use the same action names the service uses, so the two cannot fall out of step.

PlayoAppWidget builds three intents aimed at MusicService and sets their actions to the literals "com.belbefen.music.playrv1.PREV", "…NEXT" and "…TOGGLE_PLAYBACK". Each is wrapped in a PendingIntent through getService with request code 0 and FLAG_IMMUTABLE, then attached to a button. The comment already notes that the shared request code is fine only because the actions differ. That makes the action strings doubly important: they keep the PendingIntents distinct, and they have to match what the service compares against. As literals they repeat whatever the service defines, and nothing catches a typo or a rename.

I want to refer to constants on MusicService instead (ACTION_PREV, ACTION_NEXT, ACTION_TOGGLE_PLAYBACK), so there is one source of truth. The service probably has to expose these with the same values, and I still need to check that its intent handling compares against them and not against its own copies. Other places that build these intents, such as a notification, should get the same treatment. A test should check that each widget button's PendingIntent carries the service's constant and that the three actions stay different from each other.